The view lookups in App_Shortcut's onCreateView cast every findViewById result explicitly, for example to TextView, ImageView, GridView and RelativeLayout. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is cleaner lookups that behave exactly the same, in line with the other screens being tidied.

Right now App_Shortcut assigns title, add_app, grid, back, white_card and no_app_shortcut from view.findViewById, and casts each result to its field's type by hand. Since findViewById became generic, the compiler infers the return type from the assignment target. That makes every one of these casts redundant. Removing them shortens the code and clears the redundant-cast warnings. Runtime behaviour does not change, because a wrong type still fails at the assignment.

I am doing this as a mechanical sweep. The same edit goes into Call_Shortcut, SidebarActivity, System_Settings, SideView_Service, EdgeActivity and CornerActivity, including the dialog.findViewById calls and the AdView lookups, so the whole codebase reads the same way. The one condition is that each field has a concrete declared type. If a field were declared as plain View, inference would still compile, but later uses of the narrower type would fail. I still need to check the field declarations. A compile is the real test here, and a smoke run of the fragment should show that the layout still inflates and binds.